The post tests that attach images each build their own fake media store, gallery filler and selector-driving routine. The chat and profile tests carry their own copies of similar machinery. The post-test copy mimics the library's paged gallery queries by parsing its limit-and-offset argument, and it resets the selector's double-tap guard by reflection before every test. This is brittle and duplicated. The topic-posting tests (J17 and the six-image limit case) should pick pictures through the shared picture-picking support the other suites use. Their assertions about which files were uploaded, and in what order, should stay exact.

Today this test class drives the served picture selector against a hand-made gallery. Gallery is a ContentProvider registered under the MediaStore authority. It answers every query with rows built from a static list of files, newest first. It pages by splitting the SQL limit string on " offset ". It opens files by treating the last URI segment as an index. putImages grants the media permissions, writes noisy 120×90 PNGs into DCIM, and registers the provider. pickImages taps the last grid cell, pauses the app's activity by hand, and waits for the album to fill. It then clicks every check box with a one-second idle before each, to get past the selector's 600 ms tap guard, and taps complete. A @Before also clears Gallery.images and zeroes DoubleUtils.lastClickTime by reflection, because that static outlives the per-test clock.

All of this duplicates what the chat tests do with their own MediaStoreStandIn and picture helper. It also leans on private details of how the library queries the store. The shared base class now has a one-colour picture() on the camera roll. It also has a pickPictures helper that opens the selector from a given view and ticks the given files through the library's confirmSelect. The helper then taps complete, and it handles the tap guard and the pause/resume of the app's screen itself. Its comment says the Robolectric device has no media store to list them. I use it here and delete the provider, putImages, pickImages, pause and the @Before, along with the imports they needed.

Using the library's own selection path is sturdier than keeping a fake provider that must track the library's query shape. Compression and the app's result callback still run through the library's completion, so the upload path is exercised the same way. The cost is that the album grid itself is no longer rendered from a store. I accept that, since the app's behaviour under test starts at the selection result.

The call sites change in detail. The opener must now be passed explicitly. In J17 the empty grid's only child, index 0, is the add cell. In the limit test, after deleting one image from a full grid, the add cell returns at index 5. I pass those views rather than "the last child". Files are made with distinct colours so uploads can be matched byte for byte.

Ordering is the main edge case. The old gallery listed newest first, so the expected URLs were reversed (images.get(1 - i), and images 6 and 7). With explicit ticks in argument order, J17 expects images[i] at position i. In the limit test I tick all eight, and the selector accepts only the six the app allows, images 0 to 5. Deleting the first removes images[0]. Offering images[6] and images[7] then yields only images[6], since one slot is free. So the first URL should be images[1] and the last images[6], with six in all.

The tests should keep pinning down the upload counts and the add-cell state: six children with no add cell, then the add cell back after a delete. They should also pin the exact bytes and order of the uploaded images, the post's topics and text, and the mention. The other suites' own copies, in the chat and profile tests, have already moved to the shared helper, so no second fake store stays behind.